The composable lambda hosts cast `composer` to `ComposerImpl` over and over, even where the variable already has that type. This happens in the sticky-header branch, the padding branch and the box-scope branch, and in many sibling lambda classes. The casts add noise and hide the actual skip logic. They also probably draw redundant-cast warnings. I want these classes to use `composer` directly wherever its type already fits, with exactly the same recomposition and skipping behaviour as today.

Each branch in this class works the same way. It masks the `changed` flags and compares the result to a fixed value: 0x51 against 16 for the sticky header, and 0x5b against 18 for the padding and box-scope content. When the flags match and `getSkipping()` is true, it calls `skipToGroupEnd()` and returns `unit`. Before that test, the padding and box-scope branches fill in unset scope bits, using 4 when `composer.changed(...)` reports a change and 2 when it does not. Every one of these steps writes `(ComposerImpl) composer`. The sibling classes already declare `composer` as `ComposerImpl` on entry, so the cast does nothing there, and that is probably true here as well.

I will drop only the casts and change nothing else. I could also fold the repeated skip check into a shared helper or rework the bit arithmetic. That would move far more code, and it would make it harder to check that the masks, thresholds and group keys such as -1320198363 stay exactly as they are. Removing a cast to a type the variable already has does not change behaviour.

The one real risk is the declared type. Each branch here must already type `composer` as `ComposerImpl`, or a subtype of it. If any branch declares it more broadly, the plain assignment will fail to compile, so I still need to check each declaration. The same cleanup applies to the other lambda classes: the top bar, topic list, sign-in, delete dialog, reply button, sticky header, input field and option actions. A build that compiles cleanly is the main check. A behavioural test should confirm that the header is skipped when `changed & 0x51` equals 16 and the composer is skipping. It should also confirm that an unchanged padding value sets bit 1 and, with the right flags, reaches 18 under 0x5b and skips.